The flashcard code calls JSON and time helpers in inconsistent ways. Some places use opaque one-letter names such as `a`, `b` and `d`, and others use `decode` with the arguments the other way round, while the standard library calls are `decodeFromString(serializer, string)`, `encodeToString` and `toEpochMilliseconds()`. The review-stats loader should use the standard calls so that every repository path reads the same way and stays easy to maintain.

In the review-stats loader, both the count branch and the default branch turn `since` into milliseconds with `getEpochMillis()`. The default branch then parses each stored review string with `json.decode(it, serializer)`, which puts the string first and the serializer second. The files that change alongside it move toward the library's own names: `decodeFromString(serializer, text)`, `encodeToString(serializer, value)` and `Instant.toEpochMilliseconds()`. I want this loader to match them so all deck, card, schedule and review paths share one idiom. I would rather switch to the standard API than keep a local wrapper, because a wrapper hides the argument order, and the mix of string-first and serializer-first calls is exactly what causes confusion.

Behavior should stay the same. The same epoch value is bound into the query, and decoding still runs inside the try, where any throwable is turned into a failure through `DraftParser.toFailure`. The main thing to get right is the argument order: the serializer goes first and the string `it` second. I still need to check whether any other callers of `decode` or `getEpochMillis` remain. A test should confirm that a stored review event still decodes correctly, that malformed JSON becomes a failure without being thrown, and that the `since` filter uses the same millisecond boundary as before.